Chapter markers whose rect crosses the end of the visible range are drawn in the wrong place when the content is scrolled or offset. The other markers move with the content, but this one stays put. It should be shifted by the same content offset as every other marker, so all markers line up consistently.

In ChapterMarkerDrawer, markerTop normally starts at rectTop minus contentOffset. When crossesEnd holds, meaning rectBottom(rect) is past rangeEnd and rectTop is before it, markerTop is overwritten with rangeEnd as a plain float and contentOffset is never subtracted. The comment even says so. The result is that a marker pinned to the range end sits in unshifted coordinates while every other marker is shifted, so it drifts by exactly contentOffset whenever the offset is nonzero.

The smallest consistent fix is to subtract contentOffset in the pinned branch too, and to update the comment to match. The later adjustment from markerOffsetState, applied when markerVisibleState is true, then adds on top of the corrected value just as it does for other markers. I'm not changing how crossesStart is handled. A test should use a nonzero contentOffset with a rect crossing rangeEnd and check that markerTop equals rangeEnd minus contentOffset. With zero offset the position should be unchanged from today.